The packing code in PayloadPacker uses throwaway local names (result1, stmp1, s) that say nothing about what they hold. This makes the framing and header logic hard to read and review. Rename these locals so their purpose is obvious. Behaviour and output must stay exactly the same.

Right now the outer packing method calls packPayloadRequest into a list and keeps its return code in result1. If that code is negative, it becomes the method's result. Otherwise each list entry goes into stmp1, gets "\u0003" appended, gets an LRC from POSLinkCommon.lrc, is wrapped with a leading "\u0002" and the LRC at the end, and is added to results. In packPayloadRequest, s holds "X00", a field separator and the version string "1.60", and is then joined with the built body. None of these names tells a reader what the value is. So I'll rename result1 to packResult, stmp1 to packet and s to header.

This is a local rename only, so nothing outside these methods needs to change. I'll leave stmp alone because it is still just a temporary for the version string. I won't touch the concatenation order, the control characters or the placement of the LRC. I'll also leave the error code -998 as it is. A test should compare the framed output for a sample request before and after the rename, byte for byte, including the LRC. It should also cover the null-request path.